After the memo-delete list screen's view is torn down and rebuilt, the fragment keeps using the memo list and fast-scroller views it cached earlier. Colors and other settings can then land on detached views. The screen should always work against the views of its current layout. The same applies to the memo list and folder-delete screens.

In F14_MemoListDeleteFragment, mRecyclerView and mVerticalRecyclerViewFastScroller are fetched through getActivity().findViewById only when they are null. After that they stay cached. onDestroyView clears mBinding but not these two fields. So when the fragment's view is recreated, the null check skips the lookup. The background and handle colors then go to the old, detached views, and the fragment holds on to that dead hierarchy. The existing comment says as much.

The fix I'm choosing is to null both fields in onDestroyView, next to mBinding. I'm keeping the lazy lookup instead of making it unconditional because that keeps the existing pattern intact. I'll update the comment too. F10_MemoListFragment and F24_FolderListDeleteFragment use the same caching, so they get the same clearing. A test should destroy and recreate the view and check that the colors are applied to the newly inflated list and scroller.